On the phone, the live channel that follows the promos on the home screen does not lead anywhere useful yet. Opening it should show the live TV guide: one tab per live channel, the tapped channel selected first, and that channel's schedule for today. The phone content job tests should cover this journey from the launcher.

Today the guide fragment only builds a bare RecyclerView holding the list adapter, and nothing selects a channel or loads a schedule. The home's live TV label keeps a plain flag that nothing observes, and the download resolver fetches nothing. The phone journey from the launcher therefore cannot reach the guide. I'll have the live channel start a guide screen for its data model. The fragment inflates a layout with a stream selector and a schedule list, and a view model built by the existing factory loads the streams and the selected channel's schedule. The binding stays by hand in onViewCreated, mirroring the layout's binding adapters, so it runs under Robolectric the same way it does on a device.

The schedule loads a day at a time, with the next day fetched once the last show is bound, so the first page has to be today. The view model has to be destroyed with the view so its subscriptions don't outlive the fragment. A missing data model falls back to DataModel.NONE. PhoneContentJobsTest gains a scripted job, phone-j21-epg.script, pinning that the live channel after the promos opens the guide with that channel's schedule for today. I also update the class comment, since J21 now includes the guide.